Poster and card image loading calls the image library through unclear short names such as Glide.e, l, s2, u2, j and f. That makes the request chains hard to read and check. Every caller should use Glide's readable builder API, with the same loading behaviour.

Right now CongratulationsFragment imports com.bumptech.glide.f_2 and builds its request with Glide.e(context).l(). It then writes imageUrl straight into the s2 field and sets u2 = true, which probably marks the model as set. After that it chains e(), j() and f() with the card placeholder. The other callers, such as OttNewsAdapter, WriteReviewFragment and the poster callbacks, are moving to Glide.with(...).asBitmap(), load(url), centerCrop(), placeholder(), error() and into(). This file needs to follow them so the names line up across the project.

Here I switch the import to RequestBuilder and the builder start to Glide.with(context).asBitmap(). I drop the manual u2 flag, because load() keeps the model and its "set" state together, which poking fields by hand does not. Once the import is gone, the f_2 type and casts, the s2 assignment and the e/j/f chain in this method still need the same conversion before the file compiles. A check should confirm that the fragment still loads imageUrl as a center-cropped bitmap, showing ic_card_placeholders both as the placeholder and on error.